The Bank screen's ViewPager uses its own pager adapter class, and other screens probably keep near-identical copies of the same thing. I want the Bank screen to use one shared, reusable fragment pager adapter, so the duplicated adapter code can go.

Bank currently builds fragmentsList, adding SendFragment and receiveFragment among others. It hands that list to a BankFragmentPagerAdapter built on getSupportFragmentManager(), then sets the current item to 0 and attaches MyOnPageChangeListener. That adapter is probably a simple list-backed FragmentPagerAdapter defined only for this screen, and similar one-off adapters likely exist elsewhere. I'll switch Bank to MyFragmentPagerAdapter from the adapters package. It takes the same two arguments, so the call site barely changes. I'm using a shared adapter rather than keeping a per-screen inner class because the only thing that varies between screens is the fragment list.

Elsewhere, I still need to confirm that MyFragmentPagerAdapter returns fragmentsList.get(position) and the list size exactly as the old adapter did. I also need to check whether the old adapter did anything extra, such as page titles. Once nothing references BankFragmentPagerAdapter, it can be deleted. A test should check that the pager opens on page 0, shows the fragments in list order, and that the page-change listener still fires.